Adding a new fluorine calculation to the greenhouse gas job (HotbedGasCalcTask) gives a wrong result. The user presses "Добавить" on the fluorine methodic, adds an emission source in the window that opens, enters the gas flow and concentration, saves, marks and chooses the calculation. The task's table then shows the emission rounded to whole tonnes: 0.3 t of CHF3 does not come through as 0.3. A calculation made in the main methodics window keeps its decimals. Both paths should give the same figures, 0.3 t and 4440 t CO2-eq here, and a test should cover this path.

The existing test in this class covers only part of the path. It removes the calculations with methodic index 88 that the record already holds, selects the fluorine row and clicks "add_item". It then waits for the methodic's window and marks and chooses a calculation that already exists in the tree. The user's failing case is different: a calculation made inside that window. Its result passes through the methodic pane's rounding before it reaches the task.

The probable cause is in MethodicsHeaderPane. The precision setting, first "Methodics.precision" and then "Inventory.precision", is read only when getPrecisionMenu builds the menu. A window opened from the task has no menu bar, so that menu is probably never built and precision keeps its field default. That default probably rounds to whole numbers. I will move both property reads into the constructor, next to where methodicsCode is read. The menu only needs to tick the matching choice and does not need to set precision. I am not adding a per-window fix in the task code, because then every caller would have to repeat it, and the pane itself is where this setting belongs.

In this test class, the click on "Добавить" and the wait for the window move into a helper, methodicWindow. Both tests open the window the same way. The polling loop becomes showing(Predicate<Window>), which checks every 200 ms for 50 rounds, about ten seconds. It returns the first showing window that matches and throws "no window" otherwise. I also need it for the EditSourceDlg that opens when "add_source" is chosen from the "form_source_list" drop menu. That menu is a JMenuButton, so I take the item from getDropMenu().

The new test fills in the source dialog. The number is already offered, so the name goes into the second text field, and then "Сохранить" is clicked. After that the test opens the calculation with "open_calc" and calls TestShell.settle. The FtorPanel lays out its rows only once it is shown, and before that the labels cannot be found. The test types 2000000 into "Расход отходящих газов" and 150 into "Средняя концентрация", then presses "save", "select_item" and "select". For the typing I reuse the label-to-field helper from ThermalTaskTest. It moves to MethodicsJobs.type and takes a Container and a label. It fires keyReleased after setText, because the panel recalculates on key release, not on document change. The "no field" error names the missing label.

There is an ordering hazard. MethodicsTaskView.getPanel keeps the methodic window's first tree. A source and calculation added by one test therefore show up in the other test's tree, and the first test marks a calculation already in that tree, so it has to run before the new test. I annotate the class with @TestMethodOrder(MethodOrderer.MethodName.class) and update the class comment to give the reason. The names have to sort in that order, so I need to check the existing test's name against "calculationMadeInTheMethodicWindowKeepsItsDecimals".

What the test must pin down: E(CHF3) = Q·C·1e-9 = 2e6·150e-9 = 0.3 t, and the CO2 equivalent is 0.3·14800 = 4440. The table row must read { 0.3, 4440 } within 1e-9. With whole-tonne rounding the 0.3 would fail, so the test catches a return of the precision bug.